Tests that temporarily replace a server-double method each save and put back the original by hand, and every test does it a little differently. In this test the `keep` helper overwrites methods with no record, so the caller has to save both originals in advance. A single, shared way to swap a method and restore all swapped methods afterwards is wanted, so a forgotten or mis-ordered restore cannot leak a replacement into later tests.

Right now `keep` fetches the current method, puts a filtering wrapper into `AppServer.METHODS`, and leaves restoring to the caller. `sparsePropertyAndRooms` grabs `detail` and `faces` before any `keep` call and puts them back in `finally`. `keep` is called again on `GetPropertyXzImagesList` inside the test, so later wrappers wrap earlier wrappers. Only capturing the originals before the first wrap gets the restore right. Other tests do the same dance with their own locals, or call `breakServer` only to have it record the original and then overwrite the broken method.

I'm adding `Screens.swapServer`, which records the original only the first time a name is swapped, and pointing `mendServer` at that same record. With it, `keep` can swap and the test just calls `mendServer()` in `finally`. The first-time-only recording is the key edge case: repeated `keep` calls on one name must still restore the real server, not a wrapper. `breakServer` should go through `swapServer` too, so one map covers both. The callers in MobileCharge, LinYouMsg, DataDetail and LifeMall switch over as well. A test after this one must see unfiltered rows.